Several Robolectric screen tests each carry their own private copy of the same helper that gathers every text shown under a view. Some also copy a helper that lays a list out at phone size. The copies drift apart and clutter the tests. Each helper should live in one shared place, and every test should use that single version.

In ShouYeFragmentTest, `texts(View)` walks the view tree recursively. It adds the text of each TextView and descends into every child of each ViewGroup. SearchActivityTest, WareInfoActivityTest and HomeAppConfigActivityTest each hold a near-identical private copy. The search and ware tests also copy `laidOut`, which measures and lays out a list at 1080 by 1920 so its rows exist. The GuKe test uses its own small `seed` and `json` helpers. All of these tests already depend on `SignedIn` for signing in and opening screens, so that class is the natural single home. I don't want a new base class that the tests would have to extend.

The plan is to move `texts` (and `laidOut`) into `SignedIn` as static methods. Each test then brings them in with a static import and drops its copy, along with the imports that only the copy used: ArrayList, List, and TextView or ViewGroup where nothing else needs them. ShouYeFragmentTest's `texts` was package-private, so I should check whether anything else in its package calls it. The shared version has to behave exactly like the old copies. The existing assertions should still pass unchanged, and that is the check that behaviour did not shift.